Several parameter and local variable names in the question model classes, and in a few related helpers, do not say what the values are. Examples are `onlyOneRespon`, `turned`, `mimimumShow`, `bG`, `neueAtcs`, `billigHack`, `speci` and `mia`. Some of them point the wrong way: the constructor flag is really the "required" flag, and the `int` handed to `createFrage` and `writeToFrage` is a position. Readers are misled when they read or change this code. The names should describe what each value means, and behaviour must stay exactly the same.

In `RankingQuestion`, the constructor that takes a title, language, value list and description has a boolean named `onlyOneRespon`. It passes that boolean straight to `super(language, title, ...)` as the third argument. The copy path rebuilds the question by passing `isRequired()` in the same slot of the other constructor. The flag is therefore the required flag, and the name suggests a single-response constraint that the class never enforces. In the same way, the `int mimimumShow` taken by `createFrage`, `writeToFrage` and `updateFrage` is only passed along, to `Frage.createRanking` and to `super.writeToFrage`. `ImageQuestion` already calls the same argument `frgid`. What the callers hand in is probably the question's position within the block, so `position` is the name I want in every override.

`isEqualTo(Object obj, boolean turned)` passes the flag to `super.isEqualTo`. I believe the superclass uses it to decide whether identifiers take part in the comparison, so `ignoreId` fits. I still need to check the base class before I commit to that wording. In `computeAnswerCode`, the `Language bG` parameter is just the language used to look up labels and values, so it becomes `language`. The local `neueAtcs` is a copy of `answerTexts` and becomes `newAnswerTexts`. I leave `options2`, `fortlaufendeNummer` and the `boolean b` on `updateFrage` alone for now. That keeps the change focused on the names that are actively wrong or unreadable.

The same problem occurs in neighbouring files, and I fix them in the same pass so the codebase is consistent. In `TestDataGenerator`, `supplementAreas` is really a single `Area2` unit, and its Javadoc `@param` tags have to be renamed with it, or the docs will point at a parameter that no longer exists. `ImageQuestion` takes a `freeTextCnts` collection that is forwarded to the superclass constructor. I believe it holds the survey languages, so I will name it `surveyLanguages`, but I need to check the superclass to be sure. Its `frgid` becomes `position`, matching `RankingQuestion`. In `KlausMain`, `okGrauLatest` holds `!DatabaseSchema.needsUpdate()`, so it becomes `schemaUpToDate`, and `navi2Permutation` is simply a permutation pattern. `billigHack` in `PreferenceField` is a help button, `speci` in `Text` is the main-language text, and `ccu` and `mia` in `CourseListItem` are the course list and the returned value.

I do this as plain renames and not as a broader cleanup, for example reworking `updateFrage`'s boolean into two methods or changing signatures. The point is to make the meaning readable without any risk to behaviour. Renaming a parameter in an overriding method does not affect override resolution in Java, so the `@Override` methods keep matching their bases. Callers bind by position, not by name, so no call site has to change. The one thing worth checking is whether anything reads parameter names reflectively. That would only matter if the project compiles with parameter metadata, and I will grep for it before concluding nothing else moves.

There are edge cases to keep intact. `computeAnswerCode` must still return "-99" for the refusal label, the 1-based index for a known option, and "0" for unknown text, through `indexOf` giving -1. `verifyLanguage` must still start from `true` and skip the language check when the schema is current. It runs the check only when `needsUpdate()` reports an update; when the version check throws, the flag stays `true` and the check is skipped. `CourseListItem.valueFor` must still map an unknown type to 0.

Existing tests should pass untouched, and that is the main check. If coverage is thin, I would pin `computeAnswerCode`'s three outcomes and check that copying a `RankingQuestion` keeps the required flag and the answer texts. Those are the places where a careless rename could swap arguments without the compiler noticing.